The progress view-model tests each repeat the same Robolectric setup. Every test grabs the Firestore instance itself. It resets the UserRepository, TrainerRepository, PlanRepository and AggregateRepository observers by hand, subscribes to the current user, and sometimes the trainer. It drives the main looper itself and fetches the view model from Koin's GlobalContext. ComparisonDetailViewModelTest also has its own sleep-and-idle polling loop. This duplication is fragile, because forgetting the observer reset lets state leak in from an earlier test. These tests should share one common setup so each test only states its data and its expectations.

Today ComparisonDetailViewModelTest runs under RobolectricTestRunner. It calls FirebaseFirestore.getInstance() inline to seed the user profile and the measurements aggregate. Then it clears observers on four repositories, observes UserRepository.current forever, and idles the main looper. It pulls ComparisonDetailViewModel from GlobalContext. After calling getData, it loops up to 50 times, sleeping 100 ms and idling whenever graphLiveData is still null. The sibling tests (StatsViewModelTest, MeasurementProgressionTest and the exercise progression tests) carry the same block, plus a trainer observe and a private idle().

I'm moving this into a shared AppTestBase that the tests extend. It exposes `store` for Firestore and `koin` for resolution. It provides `loadUser`, with a `trainer` flag for tests that need TrainerRepository.current observed, plus `idle()` and `waitFor { condition }`. In this file, `loadUser()` is called without the trainer, because the original only observed the user. The exercise and stats tests pass `trainer = true` and keep their explicit PlanRepository.activePlan() observation. That observation isn't part of every test's setup, so folding it into the base would subscribe tests that never used it.

The polling loop becomes `waitFor { viewModel.graphLiveData.value != null }`. waitFor needs to keep the same behaviour: idle the looper between checks and allow for background work. It should also give up after a bounded time rather than hang. If the assertion on a null value is to read naturally, it probably should not throw on its own. The observer reset that each test did by hand has to happen inside loadUser, or the stale-listener problem returns. The assertions stay unchanged, so the tests themselves still pin the oldest-to-latest ordering and the target line.